The status pager adapter (MultiTypeAdapter) no longer builds, because the ad-page, image-page and native-ad binding classes it uses now live in other packages. The analytics and export code also needs a plain way to empty this adapter and refill it with a new batch of rows, nulls included.

MultiTypeAdapter imports NativeAdBinding from app.ui.adapters. It picks up ContainerBinding and ImageViewBinding without an import, because they sit in its own app.status.listeners package. Those two classes are leaving the listeners file for the databinding package, and NativeAdBinding now comes from app.autoreply.rulestore. So the fix here is only to point the imports at the new locations. The view holders keep their constructor types, so AdViewHolder and the image page holders stay unchanged. I still need to check every other user of the old names.

The observers that reload the list, probably Java code, want to empty the adapter and add a new collection. clear() and addAll exist, but I would rather give callers two named members, clearItems and addItems, than have them rely on those inherited calls. Both delegate directly, and addItems takes Collection<Any?>, so null rows still pass through. I need to check whether clear() and addAll already notify the RecyclerView, or whether the callers must. A test should show that clearItems leaves the list empty and that addItems appends in order, null entries included.